Observing the relationship status of a user the cache has never seen does not work. The observer is silently dropped, so when the status for that user arrives later, nobody who subscribed early is told. UI that subscribes before the first status update, such as a follow button bound before data loads, never refreshes. Early observers should receive the status once it is known. Callers asking for an unknown user's status should still get null.

Right now observeRelationshipStatus does `statusMap[userId]?.observe(...)`, so for an unknown user nothing is registered. A later updateRelationshipStatus sees a null status and puts a fresh MutableLiveData into statusMap, which the early subscriber never sees. The comment above observeRelationshipStatus even records this gap. The fix I want is for observe to create an empty MutableLiveData through getOrPut and attach to that. Then updateRelationshipStatus fills in the same instance instead of replacing it. An alternative is to keep a separate list of pending observers and attach them when the entry is created. That adds state and duplicates lifecycle handling that LiveData already gives me, so I'm not doing it.

Creating empty entries breaks two assumptions. First, getRelationshipStatus would start returning a LiveData with a null value for users that were only observed, not updated. So I filter with takeIf on a non-null value to keep the documented "unseen gives null" contract, and I'll reword the class comment to say entries only hold a status once an update has run. Second, updateRelationshipStatus currently decides whether to create an entry by checking `status == null`. With empty entries present, that check would replace the observed LiveData. So the creation check must test whether the map entry itself is missing. The existing path below it should then set the value on the existing empty LiveData. That path is probably skipped when resolveStatusWith's result equals the current value, which I need to confirm holds when the current value is null. A test should observe an unknown user, then update it, and assert the observer receives the status. A second test should assert that getRelationshipStatus stays null after only observing.